The account detail form still calls the old, inconsistently named helpers for building controls, validating required fields, adding menu actions, loading icons and running the image synchronization. The shared form, text box, action manager and executor APIs now use one naming scheme across the app's forms, so this form no longer matches them. It needs to use the unified names and still behave the same way: same required-field messages, same password rules, same Save and Cancel actions, and image sync still ending in the "account created" step.

Today this form builds its controls in bindControls through txtRegisterTextBox, chkRegisterCheckBox and hdnRegisterHidden. Its validation goes through requireValue on each text box and isBlank on the password box. configureMenu adds both actions with actAddAction, and icons come from imgGetDrawable. synchronizeImages drives the executor with setTransfer, put and start. The sibling login forms are moving off their own variants (findTextBox, validateRequired, validateNotEmpty, getTextValue and similar) onto one shared set: createTextBox, createCheckBox, checkNotEmpty, and session calls like addPendingInput, setCallback and execute2. This form has to follow or it stops lining up with the base classes.

The work is mostly mechanical, but each mapping has to be right. The text boxes go to createTextBox and the checkbox to createCheckBox. The hidden "hdnFree" field goes to createPanel. That name is unclear for a hidden field, so I still need to confirm that the declared type of freeHiddenField accepts what createPanel returns and that it keeps holding the free flag. Each required-field check becomes checkNotEmpty with the same translated caption, so the messages users see do not change. The early returns after each check stay as they are.

The menu needs a choice rather than a straight rename. Save is added with an explicit id, R.id.ACT_SAVE, and Cancel is added without one. So Save goes through addActionWithOrder, the overload that takes the id, and Cancel goes through plain addAction. The description, priority, key shortcut and listener set afterwards stay the same. The icon and the two password indicator images move from imgGetDrawable to getOverlayDrawable. I probably need to check that this returns an ordinary drawable for the indicators, not one with an overlay drawn on it.

For image synchronization, the executor calls become setProcess, putParam and execute, with the same ImageTransfer, form, message and result callback. The two parameters still read cltImageTransactions from session.getMap and pass the app's HTTP dispatcher. FrmAccount still calls the executor through addParameter. Before assuming putParam is the only valid name, I should look at the executor class and its other callers.

The riskiest edge is replacing isBlank with isEmpty on the password box. On an update, a blank password means "no change", and anything else must be at least 5 characters. If isBlank treated whitespace-only input as blank and isEmpty does not, a password of a few spaces would now fail the length check instead of being skipped as "no change". I need to check how both properties are defined before relying on that. Otherwise, the new-account branch still requires a password through checkNotEmpty. The repeat-password check still runs only when repeatPasswordLayout is visible.

The first thing a test must show is that the form compiles against the shared APIs. After that, tests should confirm the behaviour is unchanged. An empty user, name, email or password stops saving, with the captioned message. A password shorter than 5 characters is rejected. An empty password on an update passes, and whitespace-only input is handled however isEmpty defines it. The repeat password is enforced only when visible. Save carries ACT_SAVE and its S shortcut, while Cancel finishes the form. Finally, the image sync reaches showAccountCreated through the result callback.